SecurityControllerInjector implements an interface whose name, b_2, is unclear, and it offers no instance-level way to inject a SecurityControllerImpl. It should honour Dagger's standard MembersInjector contract, so callers can inject a controller through a normal members injector and the code stays readable alongside the surrounding RxJava-typed security classes.

Today the class has only static helpers such as injectVaultManager and injectCryptoProvider. Each one writes a package-private field of SecurityControllerImpl directly, with no null checks. The type it implements, f.b_2, says nothing about its purpose. I am switching it to dagger.MembersInjector, which forces me to provide injectMembers. The class holds no providers of its own, so I will not rebuild the statics as instance calls fed by new constructor arguments. Instead injectMembers hands the instance to the component through SecureHolder.getMaterial().inject(instance). The comment on injectMembers will note that the component fills the same fields through these static methods.

Some things need checking. SecureHolder.getMaterial() must already be initialised before injectMembers runs. The component's inject must not call back into this injector's injectMembers, or the two will recurse. The constructor uses secureSession and tlsProvider right after injection, so both must be set by then. A test should inject through injectMembers and confirm that vaultManager, cryptoProvider, secureSession and tlsProvider are populated. The neighbouring files move to io.reactivex types in the same pass.